The presenters import Rx types from an unclear `hi` package and chain calls like `j4(...)` and `d6(...)`. That makes event subscriptions hard to read and maintain. BgmusicPresenter and its sibling presenters should use the standard RxJava `Observable` API with readable operator names. Behaviour must not change.

Today BgmusicPresenter imports `hi.Observable` and `hi.ObservableEmitter`. In `registerBgmusicListener` it takes the `ActivityEvent` stream from `EventBus.getInstance().toObservable`, calls `j4(ki.a_2.c())` and then `d6(...)`, and hands the result to `addSubscribe` so that events reach `onBgmusicEvent`. From how they are used, `j4` is probably observeOn with the `ki.a_2.c()` scheduler and `d6` is probably subscribe with a consumer. The names hide that, and any reader has to guess. I am switching to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` and writing `observeOn(ki.a_2.c())` and `subscribe(...)`. The scheduler stays the same, because swapping it at the same time would mix a rename with a threading change.

The same switch has to land in the other presenters: Creation, ImportAudio, FormatConvert, Speech and AudioUpload. This includes emitter parameters typed `b0_2` and `z_2.create` calls. Otherwise the `hi` types and the `io.reactivex` types would not line up. I also still need to check that `EventBus.toObservable` returns the `io.reactivex` type. A test should confirm that an `ActivityEvent` posted to the bus still reaches `onBgmusicEvent` on the scheduler from `ki.a_2.c()`, and that the returned disposable is still handed to `addSubscribe`.